The analytics handler that turns a JSON payload from the game into SDK tracking calls is hard to read. The parsed object is held under a name, cfg0error, that suggests it only concerns an error event, and every field read from it carries the same prefix. So the switch over event keys reads as a wall of prefixed names rather than url, error, roleid and the rest. I want the method to read plainly, with each value named after the field it holds, and with no change to what gets sent for any key. Related parameter names elsewhere should be cleaned up in the same pass.

Right now the method parses jsonStr with JsonParser. If the result is a JSON object it keeps it, and otherwise it uses an empty JsonObject, in a local called cfg0error. It then pulls eight fields (ip, port, error, url, roleid, serverid, vip, level) into strings named cfg0error_ip, cfg0error_port and so on. Each falls back to "" when the key is missing. It also converts the whole object into a Map for params. The switch on key then passes these values into the GlobalSDKGamePlatform tracking calls: url and error for the update-asset, resource-request and server-list stages, error alone for resource decode, and the six role fields for roleLoginErrorSDK.

None of that logic is wrong. The problem is the names. The object is the general payload for every event, not just error ones, and it is unclear why it is called cfg0error. Because the prefix repeats on every field, a call like trackEventRoleLoginError with six prefixed arguments is hard to check against the SDK's parameter order. I want the locals named after the JSON keys they come from, and the object named for what it is, payload. With that, each call site reads as "begin, url, empty" or "error, url, error", and a mismatch would stand out.

I am going with a straight rename rather than something larger the code hints at, such as a small helper for the repeated "get, check null, getAsString, else empty" ternary, or reading fields lazily inside each case. A helper would be tidy, but it changes the shape of the method and invites questions about the numeric-as-text and missing-key behaviour the comments describe. A pure rename keeps every expression identical, so the behaviour cannot shift. The ternaries stay as they are.

The main risk in a rename to short names like url, error, level or ip is a collision. I still need to look at the rest of the method and the class. If a catch block or another local in the same scope already uses one of these names, the code will not compile. If the class has a field with one of these names, the new local would quietly shadow it in this method. That probably does not matter, since only the locals are read here, but it is worth confirming that nothing later in the method meant the field. The key parameter, params and TAG keep their names.

The same cleanup goes to parameter names in neighbouring code. In NativeCallJava and GlobalSDK, produceId and produceName become productId and productName. The submitUserInfo argument that is really a JSON string loses the name balance. The abstract signatures in ChannelSDK get roleId, serverId, serverName, jsonString and path/jsonParam names that match how they are used. AnalyticsSDK.logEventRole gets names that fit its role-event arguments. Java does not tie parameter names between an interface and its implementations, and callers bind by position, so none of this changes dispatch. Still, the implementations of logEventRole and the ChannelSDK methods should probably be checked so their names match.

A test should pin down that output is unchanged per key. Feed a JSON object with all eight fields and check that each tracking method receives the same status string, url and error, and that roleLoginErrorSDK gets roleid, serverid, vip, level, ip and port in that order. It should also cover a payload missing url or error, which should yield "", a numeric field, which should arrive as its text, and a non-object payload, where every field reads "" and params is empty.